Three problems in third-party authentication. First, a synced third-party user whose identity is not teacher, student or other (a "parent", say) gets a role relation whose source role is empty. Such a user should get no role relation at all. Second, when the token check answers more fields than the openid, such as a name or sex, the exchange can fail to find the user bound to that openid. Third, binding a third-party id that already belongs to another user should be refused, even when the current user has no mappings yet.

In ThirdUserSyncUtil.createIdentityRelation, roleId starts as null and is set only for teacher, student and other. Any other identity falls through with roleId null. The relation is then still built with that null source and a destination of the user's ci id. The old comment even says so. Making every other identity return early before the relation is built matches what "no role" means. Mapping such identities to a default role would invent a role. For the test, I'll sync a "parent" user through exchange, then check that querying relations with that user as destination finds nothing.

In ThirdAuthenUtil, the loop over the check's answer treats every non-app key as the mapping parameter. It overwrites paramName and paramValue each time. With several fields, the pair ends up as whichever key comes last, so the lookup runs on "sex" instead of "openid". I'll keep updating only until paramName is "openid". If openid comes early it then stays. If it comes late, it still replaces earlier keys. Answers with a single non-openid key behave as before. The test exchanges a token carrying openid, name and sex, and expects admin.

For binding, the modify path loads any existing third-party record through selectThirdUser and passes it to buildThirdUser, which probably just rewrites its user id. The existing repetition error fires when admin already has a mapping for the app. I'm inferring that from the test order, where a-3 is refused only after a-4 is bound. So an id owned by "someone" can be taken over while admin has nothing bound. I'll add a check right after the lookup. The bind goes ahead only if the record's USER_ID is empty or equals the caller's userId. Otherwise it fails with ERROR_CODE_SUCCESS - 1 and ERROR_MSG_MAPPING_REPETITION, so callers see the same code and text as today. Rebinding to the same user stays allowed. The test tries a-3 before any admin mapping exists. It expects code -1 with "mapping relax user repetition." and checks that admin still has no mappings.